The search for the first day carrying a theme is now a suspending call that yields a nullable date, not a reactive stream. The next-theme suggestion lookup must still return a Maybe: empty when no day matches, otherwise mapped into a suggestion.

At present, invoke calls GetFirstDayWithTheme(theme.id, DateTimeDate.today(), useCase.repositories).run() and chains map onto the Maybe it gets back. Since run() now suspends and returns a date or null, that chain no longer fits. I want to keep the Function1 contract returning Maybe<MoveOrDuplicateSuggestion.NextTheme> so callers stay untouched. So I wrap the call in maybeFromCoroutine and apply notNull. A null result then completes the Maybe empty, which matches the existing comment that map is skipped when no day is found. The mapper stays as it is. Once the call sits inside the coroutine block, DateTimeDate.today() is probably read when the Maybe is subscribed rather than when invoke runs. That still fits "each call, not at construction."

The same adaptation is needed in the sibling block lookup and the theme-info lookup, and a singleFromCoroutine variant is needed in the other callers of these operations. A test should check three things: the Maybe completes empty when the search returns null, it emits the mapped NextTheme when a date is found, and the search runs again on each subscription.